Two lookups in the SDR repository-system network client give wrong results. Asking for the class name of a class mask that has no entry does not signal "nothing here". Instead it goes on to read a response value that is not meaningful. Reading a string parameter whose text has no terminating NUL after its offset returns the entire buffer, including unrelated text before the offset. Callers need a null for a missing class. They also need the text from the offset to the end of the buffer.

In the class-name lookup, the response code from GetClassName goes only to checkResult. The existing comment says only an internal error throws there, so RESPONSE_NO_ELEMENT falls through and we build a RepSysEntryType from whatever resp.value holds. I want that code handled before checkResult, returning null, so callers can tell "no such class" apart from a real name. I'm not making checkResult throw on no-element, because that would change how other code paths react to the same code. The javadoc and the inline comment need updating to promise null. Callers of this method probably need a look to make sure they handle null.

In the string-parameter case, we turn paramList.mString into a String and search for a NUL starting at index. When none is found, value stays as the whole buffer, offset ignored. The fix is to take the substring from index to the end in that branch as well. That matches the found case for "ab\0cd\0" at offset 3 giving "cd". Tests should cover an unknown class mask returning null, a buffer with no NUL after the offset returning only the tail, and the existing case with a NUL still returning "cd".